Endpoint addresses are written out as full literal URLs in each screen, and they have drifted apart: the user-info, upload and complaint calls point at several different hosts, and one even uses a different scheme. Pointing the app at another server, or fixing one host, means hunting through many files, and a missed spot silently talks to the wrong backend. In the user profile screen, all endpoint addresses, and the base-address handling for avatar and certificate image paths, should come from one shared definition, consistent with the rest of the app.

Right now UserInfoActivity fetches the profile and uploads photos through hardcoded URL literals. It also uses the same literal host prefix for three jobs when building the update payload. It checks whether userInfoResponse.ico is the default "nopic_app.jpg" placeholder, and if so sends an empty string. It strips the host from ico and cert_pic so they become server-relative paths starting with "/". And it does the same stripping on the freshly uploaded file path in files[0] or files[1], depending on index. Other screens repeat this pattern with their own hosts, and those hosts no longer agree.

I'll route everything through the shared ServerUrl definitions: ServerUrl.User.userInfo for the GET, ServerUrl.Common.UploadPhoto for the upload, and ServerUrl.BaseUrl for the placeholder comparison and the prefix stripping. I'm keeping BaseUrl as a plain string prefix rather than parsing URLs. The existing logic is a simple replace, and changing it would alter what the server receives. The catch is that BaseUrl has to end with a trailing slash. Otherwise the concatenation with "statics/images/nopic_app.jpg" breaks, and the replace leaves a doubled slash. If the server ever returns image URLs on a host other than BaseUrl, the prefix won't be stripped and the full URL goes back as-is, which is worth checking. UserInfoActivity probably needs the ServerUrl import as well; that still needs a look.

The same substitution has to happen in MainActivity, IndexFragment, BusinessInfoActivity, MemberCenterActivity and the complaint screens. A test should pin three things: the user-info request URL resolves under BaseUrl; an ico or cert_pic URL under BaseUrl is turned into a leading-"/" relative path; and the placeholder avatar URL produces an empty ico.